While listening to a book, the reader ignores the headset. Unplugging it does not pause the reading, so the book goes on playing aloud. Pressing the headset's play/pause key does nothing either. The listen mode should pause when the headset is unplugged. The media button should toggle between playing and pausing. That way a listener can control the reading without looking at the screen.

Listening can be controlled today only from the playback notification's own buttons, which the tests drive with a broadcast carrying a ButtonId. MediaButtonListener already declares onPause, onPlay and onToggle, but nothing feeds it the system's headset events. I want a headset receiver that handles AUDIO_BECOMING_NOISY, the headset being plugged in, and ACTION_MEDIA_BUTTON key events. The receiver's listener interface can be implemented by MediaButtonListener itself, with default methods that map becoming noisy to onPause, plugging in to onPlay and the route/button change to onToggle. Existing implementers then get the headset behaviour without new code. The receiver probably needs to react only to the key-up half of a press, or one press would toggle twice. Registration and unregistration alongside the listen session still need a look in the other files.

The test should open the reader, start listening, send the noisy broadcast and check that the spoken count stops growing. It should then send a down/up pair of KEYCODE_MEDIA_PLAY_PAUSE and check that speech resumes and that notification 1111 is posted. A second press should pause again. Finally the notification's ButtonId 3 closes the session, as the existing test does.